Setting a gallery photo as wallpaper can go wrong quietly. If copying the photo to the pictures folder fails partway, a broken image file stays on the device and is still passed to the media store and offered to "set as" apps. Asset streams and media-store cursors are also left open. The user should get the usual "failed to set wallpaper" message instead, with no half-written file left behind and nothing left open. A photo entry with an empty file name should also resolve to no asset path rather than a bare folder path.

When the user sets a photo as wallpaper, savePhotoToGallery copies the asset into public storage, triggers a media scan and returns a Uri. If the copy throws an IOException, the handler only prints the stack trace and the method still returns uniqueUriObj. The caller then builds a File from that Uri, queries or inserts it into the media store and fires ACTION_ATTACH_DATA at a file that is truncated or empty. On the direct path, the InputStream opened from the assets for WallpaperManager.setStream is never closed. The Cursor returned by the media-store lookup is never closed either.

My fix is to delete the file in the IOException handler and set the Uri to null, so a failed copy leaves nothing behind. The caller checks for null and shows the existing failed_to_set_wallpaper toast before it touches uri.getPath(). That string and toast pattern are already used for wallpaper failures, so I don't need a new message. I could keep returning the Uri and have the caller check whether the file is valid, but the copy method is the only place that knows the copy failed, so it should report it there. For the streams, try-with-resources around the asset open closes them whether setStream succeeds or throws. The existing catch blocks still clear wallpaperPending, and setting the flag inside the try keeps the order the comments describe. I close the cursor once, after the moveToFirst and insert branch, guarded by a null check, so it is closed in both branches.

getPhotoAssetPath compares files[photoId] != "" by reference. A string read from the resource array is probably not the same object as the literal, so an empty entry would pass the check and produce just the folder prefix. I'll use "".equals instead. The helper returns the literal "" in the empty case, so the callers' later identity checks against "" probably still match, though all of them need a look. The sibling gallery activities have the same copy, stream and cursor code and need the same changes.

Tests should cover four things. A copy that fails must leave no file on disk and must show the failure toast without a crash. An asset stream must be closed after setStream succeeds and after it fails. The media-store cursor must be closed whether a row is found or inserted. A photo entry with an empty name must give an empty asset path.